The quiz data lists have names that don't match what they hold, so the result screen is hard to follow and easy to wire to the wrong data. Give them accurate names, with the result screen still showing exactly the same text in each view.

Today the `ask` view on the result screen is filled from `quiz.askNotes`, and the `explanation` view is filled from `quiz.explanations`. Each one is hidden with GONE when its entry for `quiz.extras.get(position)` is blank, and otherwise set through `Html.fromHtml` and made VISIBLE. As I understand the renaming in the quiz model, the list that was `askNotes` becomes `explanations`, and the list that was `explanations` becomes `images`. That probably still needs a check against the model. So this file has to follow: `ask` reads `explanations`, and `explanation` reads `images`.

The risk is that the names shift along a chain. The old name `explanations` is reused for a different list. A blind find-and-replace done in the wrong order would point both views at the same data. I therefore update each read by hand, in the blank check and in `setText` for both views.

Nothing else here changes. The null and "E" branches still don't touch `explanation`.

A test should pin down three things for a known question. First, `ask` shows the same text as before. Second, `explanation` shows the same text as before. Third, a blank entry still hides the view.